The class that saves or deletes the voice and music gains files is written against base classes and helpers with unclear names: j8.f_2, o8.p_2, c7.a_2, w8.h_2, w8.a_2 and e8.j_2, and its methods are called h, g and b. It is hard to tell what it does or how it fits the coroutine machinery. The same kind of jobs nearby are being moved to the standard Kotlin types. I want this class moved the same way, using the standard names, with no change in behaviour: the same file names, contents, delete handling and error handling.

The class runs as a coroutine body. It picks voice_gains.txt or music_gains.txt under the activity's files dir, depending on isVoice. It then takes the matching track's settings from voiceTrack or musicTrack. If delete is set, it removes the file. Otherwise it writes the PCM values as a semicolon-separated line, built from Arrays.toString with the brackets stripped. The logic is fine. What is wrong is that everything around it goes through names that are unclear. It extends j8.f_2 and implements o8.p_2, and it overrides h, g and b. Null checks go through c7.a_2.m and c7.a_2.l, the separator swap through w8.h_2.i0, the charset through w8.a_2.a, and the return value is e8.j_2.a. A reader has to guess what each of these is.

Going by their shape and the sibling jobs SongScanJob and SongAddJob, which get the same treatment, the base is Kotlin's SuspendLambda and the interface is Function2. The h method is invokeSuspend, g is invoke and b is create. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED and the unit value is Unit.INSTANCE. I will use those types directly, so all these jobs read alike. The SuspendLambda constructor needs the arity, so the call becomes super(2, continuation), matching the two-argument invoke. The parameter checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

Two helpers need care because they carry behaviour. First, w8.h_2.i0(arrays, ", ", ";") looks like a literal replace-all. I will use String.replace(CharSequence, CharSequence), which replaces every literal match and does not treat the pattern as a regex. Second, w8.a_2.a is the charset passed to getBytes. I will use StandardCharsets.UTF_8, which is probably what that field held. I still need to look at what it actually referred to before I rely on that. The output is only digits, minus signs, dots and semicolons, so any ASCII-compatible charset would give the same bytes anyway.

One small shift is in invoke. It used to cast its arguments to x8.s_2 and h8.e_2 before calling b. The scope argument is never used, so I will pass it straight through and cast only the continuation. That matches how the sibling jobs are being written. A caller passing an odd scope object would then no longer fail at that cast, which I accept.

Edge cases stay as they are. An empty pcmData array gives "[]", the substring is empty, and an empty file is written, as the inline comment says. A missing track leaves audioSource null, so nothing is written. The delete path still just calls file.delete. Write failures still fall into the existing catch. The unused suspended local stays, to keep the shape the same as the other jobs.

Whatever builds GainsSaver must now pass a Continuation and launch it as a Function2, and those call sites need a look. So does anything else that still depends on j8.f_2, o8.p_2, c7.a_2, p8.h_2 or o8.l_2 in the same area, such as PermissionRequester and ActivityCallback, which are moving along with this class. A test should pin the exact file contents for a known array, such as three values joined by semicolons with no brackets or spaces. It should also cover an empty file for an empty array, the delete path removing the right file for each isVoice value, and invoke returning Unit.INSTANCE after running the body.